Tapping an audio item in the discover row grid (FindRowAudioLayout) still opens the old PlayAudioActivity. The app's other non-live audio entry points now need to use the newer PlayingNoLiveActivity, and this grid should too, so every entry point gives the same player experience.

FindRowAudioLayout handles item clicks in onItemClick. It builds an Intent with the "media" list and the clicked "index" (position used directly, with no offset), points it at PlayAudioActivity, and starts it with mContext. The same switch to PlayingNoLiveActivity is happening at the other launch sites: the pager adapters, fragments, search, play record, shake, recommend, and the fallback branch in AudioServiceViewAgency. If this grid were left out, it would open a different screen from the rest of the app.

The fix is to change the import and the setClass target here. The extras stay the same, so the new activity probably reads "media" and "index" the way the old one did. That should be confirmed before relying on it. I also need to check that PlayingNoLiveActivity is declared in the manifest. A test should tap the grid and assert that the started intent targets PlayingNoLiveActivity and carries the list and the unchanged position.